The bottom-sheet state callback in the map screen overrides methods named c and b, with c taking its parameters in the order (newState, bottomSheet). These don't match BottomSheetBehavior.BottomSheetCallback's real abstract methods. The callback should properly implement the library contract so the map screen's sheet reacts to state changes.

BottomSheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. It currently overrides c(newState: Int, bottomSheet: View) and b(bottomSheet: View). The library's abstract methods are onStateChanged(bottomSheet: View, newState: Int) and onSlide(bottomSheet: View, slideOffset: Float). Those odd names probably don't resolve to anything the framework calls, so the class likely doesn't compile as a proper subclass. I'm renaming c to onStateChanged and swapping its parameter order to (bottomSheet, newState). The body of the when on newState stays the same: the expanded branch and the other state branches are untouched, and states outside the four handled ones still change nothing. The b override becomes onSlide with the extra slideOffset parameter and an empty body, because slide progress drives nothing here.

The SlideToActView listener in another file gets the same treatment. Its methods become the library's named animation callbacks, and the two started events and onSlideResetAnimationEnded are left empty. I still need to check that nothing calls c or b directly on this class, and that its usage site registers it through addBottomSheetCallback. A test should drive the sheet to STATE_EXPANDED and confirm the expanded branch runs. It should also confirm that onSlide calls have no side effects.